In this dispatch runnable, several types are referred to only by opaque names: g7.b_2, kb.e_2 and n8.b_2. That makes it hard to follow what each branch does. Case 6 cancels a future. Case 27 sets a thread-local flag. The default branch wires up a repository's connection using several executors. These types should carry names that say what they are, so that readers and maintainers can see their roles without chasing definitions. This is a pure rename across the codebase and must not change runtime behaviour.

The runnable switches on a case index and casts its stored field `b` to different types. In case 6 it casts to g7.b_2 and calls cancel(true), so that type is clearly a cancellable future. In case 27 it casts to kb.e_2, reads its field `e` as a ThreadLocal and sets it to Boolean.TRUE, so that type is a holder for a thread-local flag. In the default branch, repoConfig.a() and repoConfig.e.a both yield n8.b_2. These values are passed as executors into h0_2 wrappers and into the listener registrations on g8.d_2 providers. Since all of this happens while setting up a repository connection, the type is probably a database executor.

I rename these three types to CancellableFuture, ThreadLocalFlagHolder and DatabaseExecutor, based on the behaviour visible at these call sites. I could have added comments at each use instead. But comments would have to be repeated wherever the types appear, and the opaque names would still show up in signatures elsewhere. I leave the other opaque names here alone, such as f_2, h0_2, f0_2, c0_2 and the numbered h9.c_2 and e.t_2 instances. Their roles are less clear from this file, and widening the scope adds risk. The field names `e` and `a` stay as they are, and so do the case numbers and the constructor arguments like 11, 28 and 26.

Renaming a type means its declaration, and every file that imports or casts to it, must change together. I still need to find all references to g7.b_2, kb.e_2 and n8.b_2 across the project, including the return type of repoConfig.a() and the type of the executor field on repoConfig.e. A test only needs to show that behaviour is unchanged: the build compiles, case 6 still cancels with interruption, case 27 still sets the flag to true, and repository setup still registers both listeners with the same executor.